Several screens get their displayed values from a shared per-index flow mapper, and it no longer fits the models and text resources they now use. The category label and the help tooltip are built with old text helpers instead of the moko-resources string descriptions the screens expect. The help question slots show the icon where the text belongs, and the text where the title belongs. These mappings should produce the right fields in the right form.

MappedFlowCollector switches on an index and emits a derived value downstream for each view model. For the ChatBotDialogEntry slot (4) it emits the category name through plainText(), falling back to UiResources.noCategory.stringResource(). For the QuestionsViewModel slots it emits HelpItem.icon at 10. At 12 it emits HelpItem.text through plainText(), falling back to UiResources.errorTooltipLoad, or null when there is no item. The plan slots (3 and 9) compare against TrialPlan.instance. Other code is moving to moko resources, as in the record-name view model taking StringResource and PermissionsController, so these string paths should yield StringDesc values via desc(). Converting to plain strings here would lose localisation the UI layer now handles. The trial singleton is referred to as TrialPlan.INSTANCE, so both comparisons need that name.

At 10 and 12 I swap the fields: 10 emits the item's text, and 12 emits its title with the errorTooltipLoad fallback. The null checks stay as they are, so a missing item still gives null at 12, and a missing category or name still falls back at 4. Consumers of slots 4, 10 and 12 probably need a look, since the emitted types change. A test should check that a help item with no title yields the errorTooltipLoad description, and that a null item yields null.